The map screen test checks the blue/red line switcher's vertical position with an arbitrary tolerance window instead of the actual layout rule. It should assert that the switcher sits entirely inside the bottom control strip, so the check follows the real panel height rather than hand-picked margins.

Today the test gets the switcher's bottom-right corner through onScreen and checks that its x is 320 within 1. Its y only has to fall strictly between 470 − 90 and 470 + 20. Those margins are guesses. They let the sprite hang below the bottom edge, and they say nothing about the control panel the switcher belongs in. If the panel height changes, the test either breaks for no real reason or misses a real overlap.

I am replacing that window with two bounds. The bottom corner's y must be at most 470, so the sprite never spills off the screen. The top-left corner, onScreen(switcher, 0, 0), must have a y of at least 470 minus the activity's CONTROLL_PANEL_BOTTOM_HEIGHT, read with the existing field helper and cast to int. That means the whole sprite lies within the bottom strip. Reading the constant from the activity keeps the test in step with the layout. The x check, the comment's intent and the second-launch check below it stay as they are. The comment now states the strip requirement.